The fragments' onCreateStart override names its Bundle savedInstanceState, yet it reads the values that newInstance writes. Readers take it for restored state and may look for null-restore paths. The parameter should be named for what it holds, consistently across all these fragments.

In ActivityDetailFragment, onCreateStart reads id, activityName, tipsName, the banner URLs, jumpType and activityType from its Bundle. The comment says these keys must match newInstance, so the Bundle carries creation arguments, probably from getArguments() in the base class. That still needs a look. The name savedInstanceState suggests the framework's restore bundle, which is null on first creation. It also hides where a wrong key comes from.

I rename the parameter to arguments and update every read, passing it through to super.onCreateStart. Java overriding ignores parameter names, so behavior stays the same: missing string keys still give null, and getInt still gives 0. I rename the same way in the sibling fragments and in the base declaration so the meaning matches everywhere. Adding a null check or restructuring is out of scope. A test should confirm each field reads back what newInstance wrote.